The activity-result wrapper classes are built on opaque types such as Vd.k_2, U8.c_2 and Va.b_2. Their fields are single letters (d, f, g, h) and their methods are r, s and u, so it is hard to tell what the registry tracks or what each call does. I want these code paths to use the named registry, fallback-callback and activity-provider types and their descriptive members, so they are easier to read and maintain.

ActivityResultRegistry holds a core of type Vd.k_2, built from a Va.b_2 activity, and launch takes a U8.c_2 options argument. The same opaque types run through SuspendLauncher, RegistryDelegate, DeferredLaunchCallback, RegisteredLauncher, CallbacksAndContract and LaunchContinuation. RegisteredLauncher reaches into core.d, core.g, core.h and core.f. DeferredLaunchCallback calls core.s and LaunchContinuation calls core.u. Nothing explains what any of these are. The fix is to type everything against AppContextActivityResultRegistry, AppContextActivityResultFallbackCallback and CurrentActivityProvider, and to use their named members keyToRequestCode, keyToCallbacksAndContract, keyToInputParam, launchedKeys, register, launch and restoreInstanceState. Doing this in one file would be wrong: the SuspendLauncher signature binds ActivityResultRegistry and RegistryDelegate, so every implementer and caller has to move together.

Behaviour must not change. The "AppContext_rq#" key built from getAndIncrement stays as it is. So does the rule that the key goes into launchedKeys before launch and is removed again if launch throws. So does the unregistered-key IllegalStateException. CallbacksAndContract.mainCallback becomes AppContextActivityResultCallback while its constructor still takes h7.j_2, so that assignment probably needs a look. Tests should check that keys increment, that an unregistered key fails, and that a throwing launch leaves launchedKeys unchanged.